Several Robolectric test classes each carry their own identical copy of the drawer-tapping helper and the main-looper idle helper. ToolsTest alone also clears DBSdCard's static list of opened databases before each test. Any change to these helpers means editing every copy. The same stale-database problem can hit the other test classes, so the cleanup should be shared by all of them.

StudyToolsTest, AppStartTest, AppFrameTest, ModulesTest and ToolsTest each define a private tapDrawer(int). It walks the idDrawerList adapter, matches NavigationDrawer.DrawerMenuData.id, performs the item click, idles the main looper, and throws "no drawer row" if nothing matches. Most of these classes also define a private idle(). AppStartTest instead inlines the shadowOf(Looper) call. The bodies are effectively copies. All of these classes already extend AppTestBase, so the base class is the natural home. I'm making idle() public static and tapDrawer protected there, and deleting the local copies along with their now-unused Looper and NavigationDrawer imports.

ToolsTest's @Before that nulls DBSdCard.opened by reflection fixes a problem that is not specific to ToolsTest. The static list outlives a test, and the next test has new files. I'm moving that reset into AppTestBase's @After, next to the FileProvider cache clearing. That way every subclass gets it, and ToolsTest can drop its Before, Field and DBSdCard imports. StudyToolsTest keeps its shadowOf static import for other uses, so that import stays. Whether each file still needs its ListView import still needs a look. The check is simply that all existing drawer-driven tests still pass and no longer depend on the order they run in.